The water-record screen code has accumulated small readability problems. A local timestamp carries a misspelled name. An intent factory builds a throwaway variable only to return it. The ad interaction-type check compares against a bare number, which hides what it means. None of this changes behaviour, but it makes the record screen harder to read and maintain. The wanted outcome is cleaner, self-explanatory code with exactly the same runtime behaviour.

In the not-logged-in branch, RecordActivity builds seven placeholder RecordStatisticsBean entries from a timestamp held in a local misspelled as cuttrenTme. The name is a typo, so I'm renaming it to currentTime. The arithmetic stays the same: 86400000*i is still computed in int with i below 7, and entries are still inserted at index 0 so today ends up last. newIntent keeps returning the same Intent and simply returns it directly. The check ad.getInteractionType() != 4 uses a magic number. The SDK exposes TTAdConstant, so I'll import it and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I'm assuming that constant equals 4, which I should confirm against the SDK before relying on it. The if body is empty and I'm leaving it that way, because changing what it does is outside this cleanup.

The same kind of tidying fits the neighbouring classes in the record screen. RecordPresenter's consumer parameter mlist becomes list. RecordStatisticsAdapter has an unused createTime local I'll drop, after checking the try block doesn't read it. TodayRecordAdapter wraps getRecordTime() in Long.valueOf, which is only redundant if that getter already returns a numeric type. I'll verify the return type before passing it straight through. Since nothing is meant to change behaviour, a test would only need to pin that the logged-out list still has seven yyyy-MM-dd entries with today last.